Across the fragments and activities built on BaseFragment and BaseActivity, calls to getViewModel() and getBinding() are wrapped in redundant casts to the class's own view-model and binding types. This clutter makes the code harder to read. The wanted outcome is the same behaviour with the casts gone.

In FirstFragment, initData casts getViewModel() to FirstViewModel before calling observeData. initRv casts getBinding() to LbesecFragmentLockerFirstBinding before reading lockFirstRvApps. The class already extends BaseFragment<FirstViewModel, LbesecFragmentLockerFirstBinding>. If the base accessors return the generic type parameters, which is probably true, these casts do nothing. Dropping them changes no behaviour. The null check on lockFirstRvApps and the rest of initRv stay as they are. The other option, keeping the casts for explicitness, only repeats what the generics already say.

I need to confirm that getViewModel() and getBinding() in the base classes really return the type parameters and not a raw base type. Otherwise the cast-free calls will not compile. The same cleanup applies to the other subclasses: FileManagerFragment, SplashActivity, ObvaLioFragment and PermissionsSettingActivity. In those same files, literal flag values such as 268435456 can become Intent.FLAG_ACTIVITY_NEW_TASK. No new test is needed. A clean compile and the existing screens behaving as before are enough.